The shared helper utilities have grown several names for the same operation. Flagging a field as invalid is called setFieldError in one screen, showEmptyFieldError or setErrorState in others, and the generic value lookup has a different name in nearly every caller. This makes the helpers hard to find and keep consistent. Each operation should have one name, and every caller, the fund transfer screen included, should use it. Behaviour must stay the same.

In the fund transfer activity, the amount field's error flag is set or cleared in three places. Validation calls OnDotAppUtils.setFieldError with true when the amount is rejected. submitTransfer and the amountFilter input filter call it with false to clear the flag. The static getAccountField wraps lookupAccountField, passes the context, reference id, type, field and account group id, and returns null on ParseException. The other callers show the same helpers under different names: showEmptyFieldError, setErrorState, resolveStatusText and getMerchantName all appear to do the same two jobs.

The consolidation is settling on markFieldError(context, view, boolean) for the error flag and lookup(context, key, type, field, groupId) for the value lookup. In this file that means swapping the call names and keeping every argument and its order. I could leave wrappers under the old names, but that keeps the scattered naming the cleanup is meant to remove. Renaming the callers is cleaner. The ParseException catch in getAccountField stays, so lookup probably still declares that exception. I should confirm its signature before relying on that.

This touches many callers outside this file: the authorization dialog, the travel plan screen, adapters, the card view and the spend fragment, plus dialog and user-name helpers renamed the same way. Old names still referenced anywhere will fail to compile, so a full build is the main check. Tests should pin down that an empty or invalid amount marks the field, that typing clears the mark, and that getAccountField still returns null on ParseException.